The helper that logs in and opens an event's detail by tapping a list row belongs only to the detail tests. A new push-notification test suite needs to land on the same detail screen the same way. The helper should be usable by every test class, without copying it.

Today DetailTest has an instance method, openDetail(whichPage, position). It calls login(), taps the given position on ListTest.page(list, whichPage) with performItemClick, and builds a Detailview from the activity the list started next. The new PushTest extends AppHarness as DetailTest does, and it may want to compare opening a detail from the list with opening one from a notification. Copying the method would leave two versions that can drift apart. Calling DetailTest.openDetail from another class is also awkward, because the method is not static and lives in a sibling test class.

Moving it as it stands into AppHarness fixes this. login() is already there, so every subclass gets the helper through inheritance. DetailTest's existing calls keep resolving with no edits. The body and signature stay exactly the same. waitForNotes and the other static waits stay in DetailTest, because PushTest already reaches them as DetailTest.waitForNotes. I should check that AppHarness can see ListTest, Detailview and the shadowOf import. The existing detail tests passing unchanged is enough to confirm the move.